The data binding classes call ViewDataBinding members that the real library does not expose under these names. Typed unboxing helpers such as safeUnboxInt and safeUnboxBoolean, a public root field on included bindings, and containingBinding do not match the library API. As a result these bindings fail to compile against the library. They should use the library's real API and keep their current behavior.

In CurrentCallBinding4 the call duration check goes through ViewDataBinding.safeUnboxInt, and the hide-SIP-addresses flag goes through safeUnboxBoolean. It also reaches into videoControls.root directly. The library provides an overloaded safeUnbox that picks the primitive from the boxed argument type, and it exposes an included binding's root view through getRoot(). So I switch both unboxing calls to safeUnbox and use videoControls.getRoot() in place of the field. The semantics carry over. A null LiveData or a null value still unboxes to 0 or false, which keeps hasDuration at 0 and hide false. The "> 0" test on the duration is unchanged.

Writing local wrapper methods with the old names would also work, but it would spread a second, parallel API across every binding. The same mismatch shows up in the sibling bindings. Those need the same treatment: safeUnbox for Boolean, Integer and Float values, getRoot(), mContainingBinding, and updateLiveDataRegistration for the LiveData fields. Any remaining bindings probably need a look as well. A test should confirm that these classes compile and that null values still hide the duration view and leave SIP addresses shown.